On the explore list, a user's tag chips pile up when the list is redrawn. If the same row is bound again, each label appears twice or more in that row's tag area. Every bind of a row should show that user's labels exactly once.

In UserExploreAdapter's convert, the code loops over item.getUserDetailInfo().getLabel(). For each label it inflates R.layout.tag_text into a TextView and adds it to the FlowTagLayout. Nothing clears the layout first. When the adapter binds the same row again on a redraw, the new tag views are added after the old ones, so the labels repeat. A recycled holder that showed another user would probably also keep that user's old tags.

The simplest fix is to call removeAllViews() on the FlowTagLayout before the loop, so every bind starts from an empty container. I could instead track which labels are already present, but that is fragile, and rebuilding a handful of chips is cheap. getLabel() is still assumed non-null, and the comment should say so. A test should bind a row, force a second bind (notifyItemChanged or a redraw), and assert that the child count of flowTagLayout equals the label count, for example two for "文艺,宅".